The GUI tests click buttons and change tab selection directly from the test thread, not from the Swing event dispatch thread. That breaks Swing's threading rules and can make the tests flaky. Every button press and selection change in the tests should run on the EDT, so the suite stays reliable.

Right now the tests call doClick(0) on JButtons and JCheckBoxes, and setSelectedIndex on the Scripts tabbed pane, straight from the JUnit thread. The action listeners then run off the EDT and race with any Swing work the application queues. This hits the Benchmark SelectScript and RunBenchmark buttons, DRS Recover and DeleteA, the Opciones Save, Defaults and Cancel buttons, and the tab close buttons. The Benchmark test also reads a modal answer and the Log text right after RunBenchmark, so the action probably has to be finished before the next assertion runs.

I'll put a small press helper in Harness that clicks the button on the EDT, plus an onEdt helper for anything else. I prefer that to wrapping each call site in invokeAndWait, because the threading logic then lives in one place. The catch is that some presses open a modal dialog. The existing Harness.answer and Harness.choose stubs need a look to make sure a press that shows a dialog still returns and doesn't block the test. The tests should keep their current assertions, so no behaviour change is expected.